On the test series instructions screen, the language and consent error messages must stay hidden until the user actually makes a mistake, and the language error must appear once the user taps Start without having picked a language. Nothing currently guards this, so a regression that shows errors too early, or never, would go unnoticed.

The existing tests in TestSeriesJobsTest open the instructions screen through Start.open(instructions(...)) and check what happens when Start leads into TestActivity. None of them look at the inline errors, tvLanguageError and tvConsentError. I want a test that pins down when those errors appear. No production code changes, so the behaviour itself presumably already exists and only needs coverage. I still need to confirm on the real screen what the first tap on btnSubmit does, because the test relies on it not counting as a mistake.

The test opens "ts-201" and waits on AppHost.runUntil until tvName is shown, so the form has loaded before anything is asserted. It then checks that neither error is visible. Next it taps Start once, runs the loop for a second, and checks again that both errors stay hidden. On the second tap, with no language picked, it expects tvLanguageError to be shown. Using isShown() rather than getVisibility() is deliberate: it also catches a view hidden by a parent. The fixed runUntil(() -> false, ...) waits let any posted UI work settle before each assertion that follows a tap. assertFalse needs a new static import.